Callers that read the fuse config through K3PropertiesUtils.getProperties pass bare numbers (1000, 2000) to choose between assets and META-INF. These magic values are easy to mistype and hide intent. Callers should be able to name the source symbolically, with the same lookup behaviour.

Right now readHost in DataSdkPluginSdk picks the properties source by checking K3FileUtils.isExistInAssets for FUSE_CFG. It then calls getProperties with 1000 or with 2000. MetaDataUtil and FuseSelfCheckUtil do the same thing with the same literals. K3PropertiesUtils already defines SOURCE_ASSETS = 1000 and SOURCE_META_INF = 2000, but they are private. So callers copy the numbers, and nothing ties them to the meaning. The cleanest fix is to drop the private modifier and reference those constants everywhere. Adding a new enum or a separate overload would mean changing getProperties's signature and every caller for little gain.

Because these are Kotlin const vals in an object, Java code such as readHost can read them as static fields. The values don't change, so behaviour stays identical, including the fallback to META-INF when the file isn't in assets. readHost still returns "" for a null cfg. Other callers that pass literals probably exist and still need a look. A test should confirm that both sources still load 3KWAN_HOST as before.